The EventBus event that tells the vehicle page to reload is still called TestEvent. The name looks like leftover debug scaffolding, yet several screens rely on it. It is posted when a new vehicle is bound and when the last bound vehicle is unbound, and VehicleFragment reloads its list when it arrives. The event should carry a name that says what happened, so readers and future callers understand its purpose. Runtime behaviour should stay as it is.

In PositionViewFragment, both unbind paths delete the local device record and then branch on `DeviceData.getAll().size()`. They post UnbindEvent when devices remain and TestEvent when none are left. The doc comment on toUnbind names TestEvent too. The event class's own Javadoc already says what it means: the bound vehicle list has changed, either because a new car was bound or because the last car was unbound, and the vehicle page reloads. So the name is the only problem. I'll rename the class to BoundVehiclesChangedEvent. A generic "refresh" name would lose the domain meaning. Merging it with UnbindEvent would change which subscribers fire, and that is out of scope.

The rename has to reach every user, because a missed import won't compile. In this file that means the import, both post sites and the toUnbind comment. Elsewhere it means ScooterSetFragment, ScooterFragment, SearchVehicleFragment and UnbindVehicleFragment, and their comments. VehicleFragment's @Subscribe method parameter must change as well, because EventBus dispatches by parameter type; if I missed it, the build would fail. I'll also fix that method's stale "onTestEvent" log tag. There is nothing new to test in the logic. A check should confirm that unbinding the last device still refreshes VehicleFragment, and that binding a new vehicle from SearchVehicleFragment still does too.